Proxy settings can only come from the properties bundled with the application. Users and administrators need to override them, per user and per installation, without rebuilding. An empty value should count as unset, so that it falls back to the next source instead of blanking the setting.

This controller imports `Config` from `de.norraren.ikr.base.util`. I am moving `Config` into its own `de.norraren.ikr.base.util.config` package, next to `ConfigProperties`. That package will hold the layered proxy lookup: the user file in local storage first, then the system file beside the Java runtime, then the app properties. Every importer has to follow the move, including this controller, the randomizer controllers and the update client. I prefer one clean package move over a forwarding class left at the old location, because that would keep two names for one thing.

While reshaping the base controller contract, `getWindow` probably drops out of `FxBaseController`. That needs a check. If it does, the `@Override` on `getWindow` here stops compiling, so I remove the annotation. I keep the method public, because callers likely still ask the controller for its window. It still returns null before injection or while the view has no window. A test should pin down the precedence order, that empty values fall through to the next source, and that an unset port comes back as an empty string.